The patch factory still uses the old JSON wrapper types from io.evdezo.common.json, while the SDK is moving to a single JSON package. It needs to build against the shared io.evdezo.ast.json types and still match a patch profile's argument list to method parameter types correctly.

PatchFactory imports JsonArray2, JsonException and JsonObject2 from io.evdezo.common.json. Other parts of the SDK, such as the tracker events code and the component that uses PatchRegistry, are being pointed at io.evdezo.ast.json, so this class has to follow. In the argument-matching loop, each profile entry is read with arguments.get(j) and handed to ReflectionUtils.toJvmDescriptor. It is then compared with the name of the parameter class at the same position. In the new JsonArray2, get(int) returns Object, and it wraps nested objects and arrays. That will probably not fit toJvmDescriptor if it takes a String, so I switch to getString(j). Its return type is explicit.

One edge case is a profile entry that is not a string. getString defers to org.json's getString and turns a JSONException into a JsonException, which is probably unchecked, so the loop could now throw there. Whether that failure is handled needs a look. A test should cover three cases: a profile whose argument strings match a method's parameters, one with a mismatch at some position, and one with a non-string entry.